The QR login countdown shows the wrong remaining time on devices whose timezone is not UTC. In a zone with a half-hour offset, for example, the minutes are shifted. The timer task can also crash with a null pointer if the saved QR token is cleared while the countdown is still ticking. The countdown should show the true minutes and seconds left in any timezone, and it should quietly do nothing when no token is present.

The timer task turns the seconds left until `savedQRToken.getExpireTime()` into milliseconds and wraps them in a `Date`. It then formats that with a `SimpleDateFormat("mm:ss")`. That formatter uses the device's default timezone, so the duration is read as a wall-clock time in local time. Any offset that is not a whole number of hours moves the minutes field, so the countdown is wrong. The fix is to pin the formatter to UTC, so the epoch-relative `Date` gives exactly the elapsed minutes and seconds. I could compute mm:ss by hand with division and modulo. That would remove the `Date` trick altogether, but the smallest change that keeps the current structure is to set the timezone. The existing comment already says mm:ss wraps past 59:59, and that behaviour stays the same.

The task also reads `savedQRToken` several times. That field can probably be set to null elsewhere while the timer is running, and then it throws. I'll read it once into a local `token`, return early if it is null, and use that local for the comparison, the formatting and the log line, so all three see the same value. A test should check that a remaining time of 125 seconds formats as "02:05" with the default timezone set to an offset that is not a whole hour, and that a null token makes the task do nothing.